Colour lookups across the app go through a home-grown ColorResolver helper. Yet the support library already provides the same resource-to-colour lookup. This duplicate indirection clutters imports and adds one more project utility to keep in sync. The map cluster code should resolve its stroke and fill colours through the standard library call, as the other screens do. Its toPoint extension should come from the app's own presentation extensions.

YandexClusters currently resolves its circle stroke and fill colours through ColorResolver.getColor with R.color.moov_green and R.color.moov_green_map_circle. That helper takes a Context and a colour resource id, the same shape as ContextCompat.getColor. Keeping a private wrapper for a platform call adds nothing. I'm swapping every call site across the codebase to ContextCompat.getColor, including the map views, adapters, dialogs, TabSwitchView and HexEncoder.resolveColor, so ColorResolver can probably be deleted afterwards. I still need to search for any remaining references before removing it.

In this file I drop the com.example.ColorResolver import and add androidx.core.content.ContextCompat. I also take toPoint from com.daltarix.musteri.presentation.extension instead of com.example, so that extension needs a look to confirm it exists there with a matching signature for the landmark coordinates. If ColorResolver did anything beyond ContextCompat, such as theme handling, its callers would change behaviour; I'll check its body. A test should pin down that the cluster stroke and fill colours still equal the resolved moov_green values, and that the selected landmark still gets the selected icon.